The Hindu lunar calendar data class is hard to read and does some work twice. Its constructor's locale parameter is capitalised like a type and named as if it held a selected value. The private helper for the sun's longitude repeats "Solar" and starts with a capital letter, unlike the other helpers. On the initialisation path, the base class's setup appears to run again inside the success branch. I want the names to follow the usual Java style, and I want the base setup to run only once, without changing any computed dates, phases or signs.

Today the constructor takes a `Locale` named `SelectedLocal` and passes it straight to `super`. The sun-longitude helper is called `HinduSolarSolarLongitude`. It is private and static, and `lunarPhase`, `zodiac`, `calendarYear` and the sidereal-longitude routine (the one that subtracts `ayanamsa`) all call it. In the initialisation method, the block guarded by `returnValue == 0` calls `super.init()` before it sets `localTodayDate` and `localSelectedDate` from the base today and selected dates. That nested call looks wrong. A zero `returnValue` probably already means the base initialisation has run and succeeded, so a second call repeats the base setup for no gain. Before I drop it, I still need to check where `returnValue` comes from and what the base `init` does, in case it resets state that those two `setAbsDate` calls rely on.

The renames are pure naming. I'll call the parameter `locale` and the helper `hinduSolarLongitude`, which is camelCase and drops the doubled word. Because the helper is private, every caller is in this class, so I can update all of them at once: `lunarPhase`, `zodiac`, the ayanamsa-adjusted longitude and `calendarYear`. Renaming a constructor parameter doesn't affect callers. I'm deliberately leaving `truePosition`, `meanPosition` and the numeric constants alone, because this is tidying and not a change to the algorithm.

The sibling calendar classes are getting similar cleanups at the same time. The Japanese classes rename the array built from resource "X" to `eraNames` and drop a redundant `eraVector = null`. The Hebrew class renames the parameter of `updateMonth` to `iDirection` and its holiday variable to `holidayDate`. So I'll keep the naming style consistent with those.

The main thing a test should pin down is that behaviour doesn't change. For a fixed set of moments `tee`, `lunarPhase`, `zodiac` and the `calendarYear` result should match what they gave before, including dates near a year boundary where the mean and true longitudes sit on opposite sides of 0. For the `super.init()` removal, a test should construct the data with a given locale and check that the local today and selected absolute dates equal the third field of the base today and selected dates. If the base setup has visible side effects, the test should also confirm they happen once and not twice.